The Starzplay sidebar channel row no longer fits the shared channel row base. The base now takes a Glide RequestManager and exposes each row view through getter functions, which the shared sidebar channel adapter calls to set rank, selection indicator, favourite and timeshift state and the sub-menu. The Starzplay row still expects an image loader type with an unclear name and overrides the views as properties, so the Starzplay build breaks. The Starzplay channel list needs to build and work again, with logos loading and the Starzplay channel placeholder shown for both the loading and error cases.

Right now StarzplayChannelViewHolder takes an ImageRequestManager from a package with an unclear name and passes it up to ChannelViewHolder. It fills the row views by overriding eleven abstract vals from StarzplayLiveSidebarChannelItemBinding: channelLogo, channelSelected, channelName and the others. The base now declares those eleven as abstract functions such as getChannelLogo(), getChannelRank() and getChannelSubMenu(). It also takes a com.bumptech.glide.RequestManager, and its image load uses RequestOptions with DiskCacheStrategy.ALL and Priority.HIGH. A Kotlin val cannot override an abstract fun, and the constructor argument type no longer matches, so this holder fails on both counts.

I could push back and keep properties in the base. But the new sidebar adapter already calls holder.getChannelRank(), holder.getCurrentChannelIndicator() and the rest as functions, and Kotlin callers cannot reach a Kotlin property under a get-prefixed name. So I match the base. Each override becomes a function that returns the same binding view as before. That keeps the mapping one to one, including timeShiftBtn to binding.timeshift, channelFavorite to binding.channelFavourite and currentChannelIndicator to binding.channelSelected, which are easy to mix up. The constructor takes Glide's RequestManager, and R.drawable.starzplay_placeholder_channel goes into both the placeholder and error slots as before. The bind body stays as it is.

Beyond this file, whatever builds this holder through the channel view holder registry for Starzplay probably receives ChannelItemExtraArgs from the adapter. I still need to check that the requestManager it reads out is the Glide type. The Starzplay live player UI is moving to Glide's RequestManager too, so the whole chain should line up. A test should inflate a row through the registry factory for the Starzplay mode. It should check that each getter returns the matching binding view, that rank and the current-channel indicator update on bind, and that a failed logo load shows the Starzplay placeholder.